The window-flag calls in the reader's FullscreenController pass raw integers (1024, 768, and a 0 value under a 1024 mask) to setFlags, with comments explaining what each number means. They are hard to read and easy to get wrong when someone edits them. The numbers should be replaced by the named Android window flags so the code explains itself. Behaviour must not change: entering, exiting and restoring fullscreen still set and clear the same bits.

Right now exitFullscreen calls setFlags(1024, 1024) when bit 2 of mode is set. enterFullscreen calls setFlags(0, 1024) under the same condition, which clears the bit. restoreLayoutFlags calls setFlags(768, 768) when bit 1 of mode is clear. Each call leans on a comment to say that 1024 is FLAG_FULLSCREEN and that 768 is FLAG_LAYOUT_IN_SCREEN combined with FLAG_LAYOUT_NO_LIMITS. Those comments are the only thing linking the numbers to their meaning. The fix is to import WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN, plus the OR of FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS for the layout case. With the names in place, the first two comments can go. I keep a short note on enterFullscreen, because a value of 0 under the mask is the one call that clears rather than sets. I considered a private constant for the combined layout mask. Writing the OR inline keeps it obvious which two flags are meant and matches how the other files are written.

The mode checks (mode & 2, mode & 1) stay as they are, and so does the listener call in each method. Only the flag arguments change. The same cleanup is going into other popup code, for example gravity, pixel format and visibility constants, so this file should follow the same style. A test could stub the Window and check that each method passes the same mask and value as before: 1024/1024, 0/1024 and 768/768. It should also check that the calls are skipped when the mode bits say so.